The tab setup code in MainPreviewActivity passes bare integers where Android layout and visibility constants belong. It uses -2 for the layout height and 0 for visibility, and a comment has to explain what they mean. A reader needs the Android docs to follow the code. Replace these with the named framework constants so the code reads on its own. Behavior must stay exactly the same.

When tabIndex is 3, the tab code finds messageBadge, calls setVisibility(0) on it and sets the text "99". When tabIndex is 4, it does the same setVisibility(0) on redDotBadge. The LayoutParams for each tab is built with a height of -2. The comment above the badge logic admits that 0 means View.VISIBLE, which tells me the literals are hard to read. I'll use View.VISIBLE and LinearLayout.LayoutParams.WRAP_CONTENT, whose values are 0 and -2. That makes the now-redundant part of the comment go away. I'm keeping the comment's description of the badges. MainPager gets the same cleanup, and its explanatory comment is dropped as well.

The findViewById arguments are also raw numbers, like 2131099903. Those are resource IDs with no framework constant I can safely substitute. Mapping them to R.id names would need a check against the generated resources, so I'm leaving them alone. Nothing compiled changes here. A simple check is enough: tab 3 still shows "99", tab 4 still shows its dot, and the other tabs still show no badge.